The request message that asks for a predetermined game's status is written against single-letter method names on the nano protobuf runtime classes: input.a(), input.e(), output.b(...), CodedOutputByteBufferNano.d(...) and WireFormatNano.a(...). It also does not declare the IOException those operations can throw. It should use the runtime's descriptive API names and declare IOException on its read and write paths, like the other message classes being moved over. That keeps it compiling against the same runtime and makes the wire handling readable.

Right now TGetPredetermineGameStatusReq works through cryptic accessors. It reads a tag with input.a(), reads field 1 with input.e() under tag 8, and skips unknown fields with WireFormatNano.a. It writes gameId with output.b(1, ...) and sizes it with CodedOutputByteBufferNano.d(1, ...). writeTo declares only OutOfSpaceException, and mergeFrom and merge declare nothing. The sibling messages (TTopicGame, TDelGameRateReq, SearchGameItem) are moving to readTag, readInt64, writeInt64, computeInt64Size and parseUnknownField, with IOException on the throws clauses. This class has to match them, or it will fall out of step with the renamed runtime.

I keep the behaviour exactly as it is and change only the names and the throws clauses. gameId is still written unconditionally, not behind a nonzero check like in TDelGameRateReq, because the class comment says the request always carries an explicit id. computeSerializedSize must stay in step with writeTo and count field 1 unconditionally too. I could have copied the siblings' zero-skipping pattern, but that would change the wire output when the id is 0. Tag 0 still ends parsing, and a false result from parseUnknownField still returns. mergeFrom keeps delegating to merge. Both now declare IOException, because readTag and readInt64 can probably throw it.

A test should round-trip a message with gameId 0 and check that field 1 is still present on the wire. It should also check that computeSerializedSize equals the number of bytes writeTo produces, and that a payload with an unknown field still parses to the right gameId. I'll also look for callers that catch OutOfSpaceException on writeTo, since the broader IOException may need handling there.